The class that holds formatting attributes for tables and rows is named as if it only serves rows, but it does much more. A table keeps its own table-level format in it, revision records hold their revised properties in it, and the OOXML export, the document save visitor and the content reader all pass it around. The row-specific name misleads anyone reading Table, Row or the writers into thinking table formatting is row formatting. I want the type renamed to something neutral everywhere it is used, with no change in behaviour, cloning, defaults or output.

Today Table keeps a lazily created tableFormat field typed as RowProperties, and getTableFormat builds a fresh RowProperties when none exists. The same type shows up in disableTextWrapping, enableTextWrapping, clearShading and storeGridState, and in the revision path that creates a RevisionInfo around a new RowProperties with an empty author and DateValue.MIN_VALUE. getAttribute falls back to RowProperties.getDefaultAttr when there is no first row, and setBorders walks RowProperties.BORDER_TYPES. So one class serves as the store for table format, row format and revised properties. The name only fits one of those uses, and that is the whole problem: nothing is broken, but every reader has to work out that "row properties" here also means table properties.

I'll rename the type to PropertyCollection. That says what the class is: a keyed attribute store with defaults, cloning and revision support. Other ways to handle it seem worse. I could add a separate table-format class next to it, but the table format and the row properties are used interchangeably. The export code's inheritBorders compares a row's properties against the first row's, and revision info wraps the same kind of object. Splitting the type would mean conversions and duplicated default tables for no gain. A subclass or alias would leave both names alive, and the confusion would stay. A plain rename keeps everything one type.

In Table this means changing the field, the getter's return type, the clone cast in deepCloneWith, the local variables in the text-wrapping and shading methods, the storeGridState parameter, and the static references to BORDER_TYPES and getDefaultAttr. The static members travel with the class, so every call site has to name the new class. That includes Row's createDefault and getDefaultValue, and attrIndexMap in the OOXML export visitor. Row's field, constructor, getRowProperties and setRowProperties change type. I'll keep the getRowProperties accessor name, because it still returns the row's properties. The Javadoc on Row's attribute lookup names the defaults' source, so that comment has to follow the rename too.

The other places to update are the export visitor's inheritBorders and row writing, DocumentSaveVisitor's alt-text check, and ContentWriter's createRowProps, applyRowRevision, applyBorders and applyBorder. Any other user of the class will show up as a compile error, so the build finds them for me. I still need to look for string or reflection references, such as logging or serialized type names, that the compiler would not catch.

Edge cases are mostly about the casts after deepClone. Each one must name the new type, or it fails at compile time, because the old name no longer exists. That covers the Table clone, the Row clone, and ContentWriter's habit of cloning the previous row's properties in both directions. The lazy null check in getTableFormat and the null guard in deepCloneWith stay as they are, so a table without a format still clones without creating one. The comment requiring every BORDER_TYPES key to be accepted by clearBorderType still holds. Only the owner's name changes.

Since no behaviour should change, tests should pin down what the rename might quietly break. A cloned table must not share its table format with the source, so an edit to the copy leaves the original alone. The same goes for a cloned row's properties. setBorders should still apply to every border type without throwing. getAttribute on a table with no rows should still return the default values. Export round-trips that rely on inheritBorders and on the revision record's column widths should give the same output as before.